In VertexTable the private list holding the per-channel PointAttribute objects is called `vertices`, but every entry is an attribute (position, normal, texture channel and so on), not a vertex. The public accessors already say "attribute" (`getAttributeCount`, `getAttribute`), so the field name and its doc comments contradict the API and mislead anyone reading the remapping, hashing or key-comparison code. The field and the comments that describe it should use attribute terminology throughout, with no change in behaviour and no change to the public method signatures that callers rely on.

Right now VertexTable keeps an `ArrayList<PointAttribute>` named `vertices`. Each element is one attribute stream. `addVertex` appends it, records its position in the bucket for its element type, and writes that position back through `setIndex`. `getAttributeCount` and `getAttribute` expose the list by size and index. `finish` calls `finish()` on each element, and `findByKey` searches for an element whose channel id matches. The nested `VertexKey` walks `owner.vertices` in `compareKeys`, `toString` and `hashCode`, reading `indexAt(index)` from every attribute to build a composite key. The compaction routine copies indices through `setIndexAt` and finally calls `setCount(maxMappedIndex)` on each element.

The problem is only the name. A "vertex" in this class really means a combined index tuple across all attributes, which is exactly what `VertexKey` represents. So when `VertexKey.hashCode` loops over `owner.vertices`, it reads as if it were iterating over vertices, when it is iterating over the attribute streams that make up a single vertex. That is the confusion I want gone. The accessor names already say "attribute", so I'm bringing the field into line with them.

I'll rename the private field to `attributes` and update the doc comments that describe it, including the comment on the field itself and the `lookupIndex` comment about "a type with no vertices". I am deliberately not renaming `addVertex` or `findFirstVertex`, even though the same reasoning could apply to them. They are public and callers elsewhere use them, so renaming them would ripple beyond this class, and the request is to leave the API alone. Comments that really talk about a vertex of some element type, such as the null-return note in the lookup path, I'll leave as they are, since they describe the caller-facing meaning.

The field is private, so only this class and its nested `VertexKey` can reach it. That keeps the rename contained. Still, I need to catch every use, including the `owner.` qualified ones inside `VertexKey` and the nested loops in compaction where the field appears twice on one line. A missed reference won't compile, so the compiler is a reliable check. I should still search the whole file, including parts I'm not editing, in case there is a reference in a method I haven't looked at yet.

Behaviour must stay identical. This includes the quirks the comments point out, such as the short cast on the stored index, the five-bucket limit, and the way an element type outside the bucket range throws only after the attribute has been appended. This rename doesn't touch any of them. Any change there belongs in separate work, and I won't let it creep into a naming cleanup. Loop bounds, `get` calls and the order of operations stay character-for-character the same apart from the identifier.

For tests, the existing ones should pass without modification, which is the main evidence that nothing changed. If coverage is thin, a worthwhile test would add several attributes of different element types and then check three things. First, `getAttributeCount` and `getAttribute(i)` return them in insertion order. Second, `findByKey` finds one by channel id. Third, after compaction every attribute reports the same compacted count through its count accessor. A test that two `VertexKey`s with equal per-attribute indices compare equal and hash equally would also cover the nested-class paths I'm editing.